The permission checks in the status gallery compare the results of checkSelfPermission and checkCallingOrSelfPermission against a bare 0. This happens both before saving with WRITE_EXTERNAL_STORAGE and when checking the READ_MEDIA_* permissions on API 33 and 34 and above. A reader has to know that 0 means "granted". One of these spots even carries a comment to explain it. The same bare literal appears in the status fragment's storage-permission helpers. These comparisons should read as plainly "is this permission granted", with no change in behaviour, so the permission logic can be followed and reviewed without looking up what the number means.

Today the gallery fragment's save paths call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and run the BackgroundTask save only when the result equals 0. When it is not 0, the code falls through to a runtime request with request code 202, as the nearby comment says. The permission helper further down does something similar. On API 34 and above it reads READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED and returns false if any of them is not 0. On API 33 it checks the first three the same way and returns the inverted result. Below 33 it returns false. All of these rely on the reader knowing that 0 is the framework's value for a granted permission.

The fix is to spell that value as PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I am keeping each comparison's direction exactly as it is. Equality stays equality and inequality stays inequality, so the logic is identical, because the constant equals 0. I considered rewriting the API 33 ternary "? false : true" as a direct boolean, or pulling the repeated checks into a helper. I'm leaving both alone so this change stays a pure readability fix with no room for a slipped negation. The "A result of 0 runs the save" comment still reads correctly next to the named constant. I may reword it later, but nothing depends on it.

The same bare-zero pattern sits in the status fragment. Its hasStoragePermission compares against 0 across the API 34+, API 33 and READ_EXTERNAL_STORAGE branches. Its permission-gathering code tests result and result1 against 0 before adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the list of needed permissions. I'm updating that file the same way with the same import, so both fragments read consistently. Other places in the project that compare permission results against a literal probably deserve a search as well.

There are no new edge cases, since PERMISSION_DENIED remains the only other value these calls return. Any test should pin down that behaviour is unchanged. With every permission granted, save runs the background task and the helper returns true on API 33 and 34. With any one permission denied, the save path goes to the 202 request and the helper returns false.